On the personal details page of account settings, a signed-in user cannot change their contact mobile number. The number field and its verify action are wired to the wrong state. The field is only editable when a valid change already exists, and the verify action is enabled only while a PIN error stands. In practice the user can neither type a new number nor start verifying it. The wanted outcome: the field is always editable, and the verify action is available for a valid new number unless a PIN request error is pending. A new number replaces the stored one only after the correct PIN sent by SMS is entered, and a wrong PIN is refused.

Today PersonalDetailsContent passes hasValidMobileNumberChange as mobileFieldEnabled and hasOtpError as mobileActionEnabled. The existing comment says the flags travel under other names, but the mapping itself is wrong. Because the field is disabled until the number has changed, a user can never start the change. The action is only enabled when an OTP error exists, which is the opposite of what it should do.

The fix is to keep the field enabled unconditionally. The action should be enabled when hasValidMobileNumberChange is true and hasOtpError is false. I considered reusing hasValidMobileNumberChange for the field, but that repeats the chicken-and-egg problem, so the field simply becomes true. The comment needs rewriting so it describes the real behaviour instead of excusing the rename.

The account end-to-end test (m69) should cover the whole flow. After saving the display name, it types a new prepaid-line number into the second field and taps the verify action. It then waits for VerifyMobileNumberDialogFragment and reads the PIN the stub server sent to that number. The test first submits a deliberately wrong six-digit code, chosen to differ from the real PIN. It asserts that the dialog stays open and the stored phoneNumber is still the old one. Then it submits the real PIN, waits for the stored number to update, and checks that the flow returns to PersonalDetailsFragment before the test continues with the back navigation as before. The code is set through EnterOtpViewModel's codeTextState, so that class probably needs an import in the test as well. The verify dialog's import is needed too. StubServer.lastSms probably has to exist and record outgoing PINs per number; that still needs a look.